The case library home test follows a rejected-case notice only as far as the case detail screen and checks that the edit/delete bar appears. It never tests whether the delete action works. We want the test to delete the rejected case from that screen and confirm that the detail closes and the case no longer appears in my cases list. The full delete path should be covered, not just the bar being visible.

Today the rejected-notice test logs in as 13800000004 and opens the library. It finds the `MyPublishCaseFragment`, taps the notice's `operation_btn`, and waits until `bottomOperationLayout` in `CaseLibraryDetailActivity` is visible. Then it stops. Whether delete actually removes the case, closes the detail, and makes my cases list update is not checked. I'll extend this test rather than write a new one, because the setup that reaches the rejected case's detail is already here. I'll rename the test and update the class doc so they describe deleting.

After `detail.binding.delete.performClick()`, I wait for `detail.isFinishing` to confirm the screen closed. Then I wait until the mine recycler's adapter holds 2 items. That count probably depends on the fake backend's fixture data, so it's worth checking there. Finally I assert that `listShows` no longer finds "下颌线填充". The item-count wait handles the list refreshing asynchronously. The text check makes sure the item that disappeared is the one deleted, not some other case. I'm assuming the rejected case's title is "下颌线填充", which also needs checking against the fixture.